The runtime-init steps for static resources and the HTTP server are hard to read. They refer to the HTTP configuration through an oddly suffixed holder name, and they pass plain collections through casts that add nothing. I want these steps to read cleanly, with no change in startup behaviour, so they are easier to review and keep in step with the recorders.

Right now `deploy_0` reads `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, and builds a `StaticResourcesRecorder` with it and the build-time config. It then fills a `HashSet` of known files and calls `recorder.start((Set) knownFiles)`. A `HashSet` already is a `Set`, so that cast is noise, and it is the only reason `java.util.Set` is imported. I am dropping the cast and the import and passing the set directly. This probably relies on `start` taking a `Set`, which the old cast suggests, but I will check the signature.

The config rename cannot stay local. The body-handler, router and server-socket steps read the same `HttpConfiguration_2` field, so the `Config` holder and every reader have to move to the unsuffixed name together, or the build fails. The health-UI comment stays as it is, because the fixed-set behaviour it describes does not change. A startup test should pin down that static files, including `/health-ui/`, are still served.